On the kabaddi match Overview tab, the Top Performers card should show each team's top player's raids attempted and raid points in that team's own column. The current test only checks that the labels and names appear somewhere, so a swapped or misplaced value would still pass. The test should confirm that each team's column holds that team's player's attempts followed by their points.

Today the kabaddi details test opens the Overview tab and, through assertShows, checks that "Top Performers", "Top Raider", "Finn Singh", "River Raiders", "Raids Attempted" and "Raid Points" appear. It never ties a number to a place. If player 1's points landed in team B's column, or attempts and points traded rows, it would still pass. I want to pin the mapping itself. The bound item already carries player1Attempts, player1Points, player2Attempts and player2Points, so I can compare those against the four stat TextViews, tvTeamAStats1, tvTeamAStats2, tvTeamBStats1 and tvTeamBStats2, in that order.

I reach the binding by calling DataBindingUtil.findBinding on the tvTeamAStats1 view and typing it as ItemKabaddiOverviewTopPerformersBinding, then read its item. This needs only the one view id and no strings hard-coded for the expected numbers. Comparing against the bound values rather than fixed literals also keeps the test valid if the fixture data changes. A plain text search like assertShows can't work here, because equal numbers could show up anywhere on screen. Both non-null assertions also fail clearly if the card isn't bound at all. I only need the imports for DataBindingUtil and the generated binding class.